WorldTest and MenuTest each carry their own private pair of helpers for reading and writing the player's stats. Both pairs do the same thing and only their names differ: playerStat/setPlayerStat in one class, stat/setStat in the other. Every new test class that needs player stats would have to copy them again. I want one shared way to read a player stat and to set one safely on the game thread, reachable from any test through the phone harness. Both test classes should use it, so the duplicates go away and the tests read the same everywhere.

Right now WorldTest defines two private methods. playerStat(name) returns Phone.stat(phone.player(), name). setPlayerStat(name, value) wraps Phone.set(Phone.stats(phone.player()), name, value) in phone.serially, so the write happens in step with the running game and doesn't race it. MenuTest has the same two bodies under the names stat and setStat. The logic is identical and only the names differ. That is a small sign the helpers belong in the shared harness, not in each test.

The root of the problem is that Phone already knows where the player is, through its player() accessor. It also already provides the static stat, stats and set helpers and the instance method serially. What it lacks is the one-step "stat of the player" operation, so every test class puts it together again. I'll add instance methods on Phone named playerStat(String) and setPlayerStat(String, int), placed right after player(). I'll keep WorldTest's names because they say clearly whose stat is meant. MenuTest's bare stat would be easy to confuse with the existing static Phone.stat(actor, name).

The two new methods have to be instance methods, not static ones. Both need player(), which reads from this phone's canvas. The setter also needs serially, which is an instance method. Making them static with a Phone parameter would just give a clumsier call site. Another option is a shared base test class, but the helpers depend only on the phone, and both tests already hold a Phone in a field, so the harness is the natural home. The bodies move over unchanged, including the serially wrapper on the setter. Keeping that wrapper matters: tests like dyingRestartsOnMap11WithFullHp set hp to 1 while the game loop is running, and an unsynchronised write could be lost or seen half-done.

Reads stay unwrapped, just as before. Assertions made right after a tap or an until(...) call don't change behaviour. Polling conditions such as phone.until(() -> phone.playerStat("hp") < 90) keep working the same way, because they already read without serially. I won't change that here, since this is a pure refactor.

Besides adding the two methods to Phone, I need to delete the private pair from WorldTest and from MenuTest. Then every call site gets rewritten to phone.playerStat / phone.setPlayerStat. In WorldTest that covers the new-game checks, the level-up expectations, the monster-attack poll, the death restart, the potion test and the map-transition test that sets huge maxHp and hp. In MenuTest it covers the shop cash and potion checks, potionType, weapon and helmet equips with attackMax, attackMin and defence, and any further stat uses in that class. I'll also check other test classes for any copy of the same helpers and switch those over too.

No new test is needed. The existing WorldTest and MenuTest suites already exercise both the getter and the setter heavily, and every expected value stays the same. If they pass unchanged against the shared methods, the refactor kept behaviour. The key cases are the ones that set a stat mid-game and then rely on it: hp set to 1 before standing below a monster, cash set to 1000 before buying, strength set to 13 before equipping. These confirm the setter still goes through serially and reaches the live player object.